On the comment reply entity, several boolean checks (manager, official, reply, like, mine) can only be called as functions. Some callers read them as properties, such as `isManager` or `isLike`, and fail to compile. Each check should be readable as a property, and existing function calls to the like and mine checks must keep working.

Today `isManager()`, `isOfficial()` and `isReply()` are plain functions on `CmtReplyEntity`. They test `role_sort == 10`, `role_sort == 20` and `reply_member_id != "0"`. `isLike()` and `isMine()` are functions too. Callers that read these as properties don't compile. Manager, official and reply have no other users I need to keep on the function form, so I turn them into getter-only `val`s with the same expressions. Their JVM getters stay `isManager()`, `isOfficial()` and `isReply()`, so Java callers should be unaffected. Any Kotlin call sites that still use the function syntax have to change, and I need to look for those.

For `isLike` and `isMine` I keep the functions and add properties that delegate to them. A Kotlin `isLike` property would compile to a JVM getter named `isLike()`, which clashes with the existing function. So I give those getters different JVM names with `@get:JvmName`. The sibling comment entities get the same treatment. The properties are declared in the class body, not the constructor, so data-class `equals` and `copy` don't change. A test should check that each property matches the old expression. It should cover role_sort 10 and 20, reply_member_id "0" versus any other id, and `isLike`/`isMine` against their functions.